Views and fragments across the app inflate their layouts through the layout resource holder `LayoutRes2` in `app.delegate`, and that holder is being consolidated under the plain name `LayoutRes`. Every inflation site, including `WelcomeView`, should reference the consolidated holder so the build stays consistent.

Right now `WelcomeView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.uc_welcome_view` into itself with attachToRoot true. It then looks up `imgBG`, `lblTitle` and `lblContent` through `ViewIds`. The only thing that needs to change is which class the layout constant is read from. The same edit is needed in the other callers: `EquityAhFragment`, `PortfolioMiniView`, `BrowserFragment`, the order dialog and several more. Each keeps its constant name and its inflate arguments and only swaps `LayoutRes2` for `LayoutRes`.

I'm not adding an alias or leaving `LayoutRes2` in place as a forwarding class. A single name is the point, and a mechanical rename per call site is easy to review. I still need to confirm that `LayoutRes` actually declares `uc_welcome_view` and every other constant these callers use, with the same values. I should also search for any remaining `LayoutRes2` references, since the project has to compile once the old class is gone. A test that inflates `WelcomeView` and checks the three child lookups resolve to non-null views should catch a wrong or missing constant.